When this info screen's view is torn down, it cancels every pending network request in the app, not just its own, so other screens can lose requests they are still waiting on. Each address lookup also creates a geocoder that is never released, so they pile up. I want leaving this view to leave other requests alone, without a late response crashing on unbound views, and each lookup to clean up after itself.

Right now onDestroyView calls RequestManager.getInstance().cancelAll() before unbinder.unbind(), so that a late onSucceed cannot touch tvNoBook and the other bound fields after unbind has nulled them. The catch is that cancelAll works on the shared manager, so it probably cancels requests belonging to other fragments or the host activity too. Tracking and cancelling only this fragment's requests by tag would also work, but the request code needs a look for that. The simpler fix is to drop the global cancel and have onSucceed return early when getView() is null. I believe a fragment's view is cleared once onDestroyView finishes, so a callback after unbind should see null. I should check that nothing else in onSucceed needs the view before that guard, and whether onFailed needs the same check.

showAddress makes a new GeoCoder each call and never calls destroy. I'll make it final and destroy it at the end of onGetReverseGeoCodeResult, after the existing tvAddress check. One edge case: if no reverse result ever arrives, that coder still leaks. A test should leave the screen while a request is in flight and check three things: no crash, another screen's request still completes, and the geocoder is released once its result arrives.